The connection handling compares against bare numbers: 1 for a connected client and 201 for the result code from the connect screen. Readers have to look up what each number means, and comments only restate them. Replace these magic numbers with named values so the meaning is clear and stays consistent across screens.

In onActivityResult for request 100, the main activity treats result 200 as a plain reconnect and 201 as a reconnect with true passed to initConnection. After client.init it checks whether getConnectStatus() equals 1 to pick the ok icon and show the address. The same literal 1 appears all through ConnectActivity, and the result screen compares EYE_TYPE against 0. Nothing ties these numbers to their meaning, so a change on one side could quietly break the other.

I'm giving the status value a name on the client interface, IClient.CONNECTED, because both MyBtClient and MySocketClient report through it. I'm putting the 201 result code on ConnectActivity, RESULT_CODE_201, since that screen sends it. The literal 200 stays for now. Behaviour must not change, so each constant has to hold exactly the old number. A test should check that CONNECTED still shows the ok icon and the address, and that result 201 still calls initConnection(true).